The message center view interface has two callbacks, showEmpty and hideMessages, whose names say something different from what they are used for. The presenter calls them to signal that loading or refreshing has ended: on an empty device list, after a sync, on timeout, or when the user is logged out. The misleading names make the presenter hard to follow. The callbacks should be renamed to describe what they signal, with no change in behaviour.

The presenter calls showEmpty when the device list comes back empty and after the sync latch wait finishes or times out. It calls hideMessages on a refresh timeout and when nobody is logged in. The fragment posts showEmpty's body to the UI thread because the presenter may call it from another thread. hideMessages posts its body to the fragment's handler with a 200 ms delay and does a null check for a layout that is not yet bound. The fragment's own event handler also calls hideMessages on login, logout and auth errors, and then schedules markAllRead after a 500 ms delay. In every case the callback ends loading. It does not show an empty state or hide the messages. I am renaming showEmpty to finishLoading and hideMessages to finishLoadingDelayed. Those names state the intent, and the suffix keeps visible that one of the two is delayed.

This is a pure rename. The interface declarations, both fragment overrides, every presenter call site and the fragment's internal call all have to change together. The comments that mention the old name also need updating: the handler field's doc and the note comparing the 200 ms and 500 ms delays. It is still worth checking whether other implementers of PushMessageView exist. Existing tests only need their references updated. Behaviour, the delay and the thread handling stay the same.